The analytics helper on sdkHelper is reached through a field called `flyer`. The name does not say what the object does: every caller uses it to report game events. In this dialog that means work start and finish, push-launch events, and sendParams. Other screens use it the same way, including tasks, shop, ads, the guide and plane level-ups. The field should be called `tracker` and every call site should use that name, so the code reads as event tracking and no longer suggests one particular vendor.

Today every analytics call goes through sdkHelper.flyer. In this dialog that covers reportWork on entry and the "ok_push" event with value 2, which fires only when offlineNotifier.notifyId equals OfflineNotifier.taskNotifyId. It also covers reportStartWork after a successful startTask, and reportFinishWork plus sendParams on the reward button. The name "flyer" reads like a vendor or a UI element, not an event tracker, so anyone reading the code has to check what it really is. I am renaming the field to `tracker`.

I considered keeping `flyer` and adding a `tracker` alias beside it, but that leaves two names for one object. A straight rename is a mechanical change, so I will do that. It has to cover every reference, not just this dialog: TaskMainDialog, OfflineAdDialog, HomeTopPanel, IntroduceDialog, ShopPage, PlanePresenter, GuideScreen, FreeUpgradeDialog and ShopItemNode all reach it through sdkHelper as well. The declaration in the sdkHelper class also changes, and I still need to search the rest of the project for any remaining `.flyer` uses. The compiler will catch any call site I miss.

Behaviour must stay exactly the same. The method names, arguments and call order do not change, so reportFinishWork still runs before the network check and sendParams still runs after it. The notifyId condition is unchanged. There is no new logic to unit-test. The check is that the project compiles, and ideally a mock tracker confirms that the same events still fire with the same values, for example "ok_push" with 2 on a task-notify launch.